The helpdesk email-setup fragment is one of the screens still built on an old fragment base and older shared helpers. Those are the previous base class, the old view-binding delegate, the old coroutine `runSafely`, the old uikit toolbar and click binders, and `baseActivity`. The sibling helpdesk and side-menu fragments are moving to the Hilt-generated base and the current app helper packages. This screen needs to move too, so it builds against the same infrastructure and still behaves the same: same title, back navigation and throttled clicks.

Today `BaseHelpdeskEmailSetupFragment` extends `BaseFragment<FragmentHelpdeskEmailSetupBinding>` and overrides a `fragmentBinding` property built with `sk.it.cert_core.util.viewBinding`. It sets up its toolbar through the extension `mtToolbar.setupToolbar(false, onBackClick = …)` from the uikit toolbar binder. Back is routed through `baseActivity?.onBackPressed()`. It also pulls `runSafely` from a coroutines extensions package and `clicksThrottledNextButton` from the uikit binder. The other helpdesk and side-menu fragments now extend their generated `Hilt_*` class with a binding type parameter. They expose the binding through `getBinding()`, call the static-style `setupToolbar(toolbar, …, onBackClicked = …)` from `SkinnableToolbar.Companion`, and use `getNavActivity()`. This one has to follow, or it won't compile against the new base.

I'll switch the superclass to `Hilt_BaseHelpdeskEmailSetupFragment<FragmentHelpdeskEmailSetupBinding>`. I'll keep `fragmentBinding` as a plain val using `sk.it.utils.view_binding.viewBinding` and add `override fun getBinding() = fragmentBinding`, matching the siblings rather than inventing a different shape. I also need to import `lifecycleScope` explicitly now, since the toolbar setup and throttled clicks pass it. The code base still calls `runSafely` at its use sites. I'd rather alias `app.util.tryOrNull as runSafely` than rename every call, but I should check that `tryOrNull` swallows failures the same way the old helper did.

The toolbar title is still set from `StringResource` before setup. A test should check that the title shows and that back calls `onBackPressed` on the nav activity, with a null activity doing nothing. It should also check that rapid taps on the settings button don't stack several settings activities.